In the Unity bridge activity, the parameter carried through the login flow is named `method_name`. It is really the name of the Unity GameObject that receives `SetUserInfo` and `LoginSuccessCallback` messages. The misleading name makes the login callback path confusing to read and easy to misuse. The wanted outcome is naming that says what the value is, with behavior unchanged.

`showLogin` takes a string and puts it into the intent under the `school_request_type` extra before starting `LoginActivity` with request code 11. When the result comes back, `handleLoginResult` reads the same extra and passes it as the first argument to `CustomUnityPlayer.UnitySendMessage`, along with method names such as "SetUserInfo" and "LoginSuccessCallback". That first argument is the target GameObject, not a method. So `method_name` describes the wrong thing, and someone calling `showLogin` from Unity could reasonably pass a method name and get no callback.

I'll rename the local and the parameter to `gameObject` in both places. I'm keeping the intent extra key `school_request_type` as it is, because `LoginActivity` probably reads or echoes that key back, and changing it would mean touching that activity too. That still needs a look before I consider changing it. Since this is a Java parameter rename, callers that go through Unity's reflection-based bridge are unaffected, because only the method name `showLogin` matters to them. There is nothing new to test beyond confirming that login still delivers both messages to the same object.